The type that bundles a user's subscription with a timestamp is named after the home card, yet profile selection and analytics also pass it around, and its field is called `period` though it holds the subscription. The names should say what the data is, so other callers read it correctly.

Right now `applyProfileSelection` in `ProfilesViewModel` takes a `HomeCardParams?` and reads `params.period` to get the object whose `refillDate` and `periodInDays` give the start of the current and previous usage periods. `AnalyticsEventLogger` also takes a `HomeCardParams?`, which shows the type is not tied to the home card. The problem is only in the naming: the type name points at one screen, and the field name `period` hides that the value is the subscription itself. I am renaming the type to `SubscriptionAndTime` and the field to `subscription`. I am not adding a second type or a wrapper, because that would leave two names for the same data.

No behaviour should change. The refill-date and period-length arithmetic stays as it is, and so does the null handling through `period?.`. The type's declaration and every import and use site need updating, including the analytics logger. Its parameter can keep the name `homeCardParams` for now. The compiler should catch every use I miss. Existing tests for the period calculation should pass without changes.